The search screen's type and source chips have nothing to render them in this settings item code. The search body needs a selectable chip that shows optional leading content and its title, marks itself while selected, and reports the selection the user asks for when clicked.

SettingsItemKt currently has helpers such as modifierFrom, but nothing that draws a chip. The new search content lays out type and source chips next to the query field, so it needs one call that takes a title, the selected state, a click callback, a modifier, a compact flag, optional leading content, and the composer. I want the chip to match the other rows in the search code, like the search field body, so I build it from SheetHost.action and prefix a check mark while it is selected. I use the same approach instead of inventing new chip styling.

Clicking must report the requested state, not toggle internal state. So I call onClick with the negation of selected and leave the state to the caller. Leading content may be null, in which case nothing is drawn before the title. The modifier and compact flag are accepted but probably unused for now. I key the replace group on title.hashCode() so chips with different titles keep separate groups. A test should check three things: the check-mark prefix appears only when selected, a click passes !selected, and null leading content is skipped.